The sync code in the to-read list is hard to follow because its flags and lists have names that say nothing about what they mean. The boolean that records whether the server already holds an equal or newer copy of a local book is called `check`. The list of books that will be sent to the server is called `tmpLocalArray2`. Sibling fragments have the same kind of naming. I want these renamed so the push-to-server decision reads clearly, with sync behaviour unchanged.

In the to-read sync path, every local book in `mList2` is looked up in the server list `tmpList`. When the ids match, the flag is set to whether the local timestamp is less than or equal to the server's, and the inner loop breaks. If the flag is false, the book goes into `addbookList`, unless its id is "-1". The flag is currently named `check`, so `!check` gives no hint that it means "the server copy is missing or older." Later in the same class, the list `tmpLocalArray2` collects local books whose timestamp is newer than the server's, plus books the server lacks. It is then passed to `addBook(..., "to_read")`. Its name hides that purpose too.

I'm renaming `check` to `serverUpToDate` and `tmpLocalArray2` to `pushList`. A purely mechanical rename keeps the risk at zero. The alternative the code suggests is to invert the flag into something like `needsPush`. That would mean flipping both the assignment and the test, which risks getting the `<=` boundary wrong. The rename keeps the comparison exactly as it is: equal timestamps still count as up to date and are not pushed. Missing ids still leave the flag false and are pushed. `check2` in the second loop stays as it is for now, though it probably deserves a better name later.

The same flag appears as `broken` in `ReadingFragment` and `ReadFragment`, and it should get the same name there so the three fragments read alike. `ReadingFragment`'s `sortList` comparator also uses confusing swapped parameter names. It can be clarified without changing the descending order. A test should pin down three cases: equal timestamps are not pushed, server-missing books are pushed, and id "-1" is never pushed.